The BSE mandate file-upload request refers to its null-check helpers and to Volley's response types through short, unclear names such as E8.n_2 and v2.v_2, v2.l_2. This makes the code hard to read and maintain. Those references should point to the real Kotlin intrinsics and Volley classes, consistent with the other upload and onboarding requests, without changing behaviour.

Right now getHeaders and parseNetworkResponse in BseFileUploadRequest check the session with E8.n_2.b. parseNetworkResponse checks the application context with E8.n_2.d, passing the message "getApplicationContext(...)". The override signature is written as v2.v_2 parseNetworkResponse(v2.l_2). What these names stand for is unclear from the names alone. From how they are used they are probably the non-null checks from kotlin.jvm.internal.Intrinsics and Volley's Response and NetworkResponse. The sibling requests (BitmapUploadRequest, DocSubmitRequest2, BrokerOnboardingRequest2, MandateVolleyRequest) use the same patterns, so I am switching them all to the same names at once.

In this file I import com.android.volley.NetworkResponse, Response and kotlin.jvm.internal.Intrinsics. I use checkNotNull for the session and checkNotNullExpressionValue for the context, keeping the message text. The order stays the same: the cookies go to AppUtils.handleResponseCookies before the base class parses the response. I still need to confirm that app.network.MultipartRequest declares parseNetworkResponse with these exact Volley types, or the @Override will not compile. A test should check two things: a null userSession still throws, and cookies are still handled before the base class parses the reply.